The progIdPres mapper for CCWST pages is meant to report whether the current XDS program ID is present. Instead it reports the station ID's presence, so the status is wrong whenever only one of the two exists. It should reflect the program ID.

Right now `VideoDataCCWSTPageDataMapper_progIdPres.map` casts the parent of `data` to `CCWSTPageData`. It then calls `getXDSPresence` with `XDSDataClass.CURRENT` and `XDSDataTypes.STATION_ID`, and passes the result to `setData` along with the timestamp. The class name says program ID, but it queries the station ID entry. This is probably the same entry the stationIdPres mapper reads. That is a copy-paste bug, and the fix is to query `PROGRAM_ID` instead. The read buffer, the cast and the `setData` call all stay the same. I'm not adding any new lookup path. The existing `getXDSPresence(class, type)` API already takes the type as a parameter.

The same mistake appears in every generated copy of progIdPres and in the progIdTxt mappers, which call `getXDSText`. Each of those needs the same fix, plus its doc comment where the comment names the station ID. A test should fill in station ID but leave program ID empty on a `CCWSTPageData`, and the reverse as well. It should then check that progIdPres and progIdTxt follow only the program ID entry.